In the kidney function records list, a row whose record has no record time keeps showing the date, time and weekday of whatever record last used that recycled view. A row with no time should show empty date fields, not stale values from another record.

Right now the bind code only writes the date fields when record_time is present. It formats the date and time, then parses recordDateTime with mDateFormat to work out the weekday through DateUtils.calculateWeekDay. When record_time is null it writes nothing, and because RecyclerView reuses holders, tv_record_date, tv_record_time and tv_record_time_week keep the text from the previous bind. The fix is an else branch on that null check that sets all three views to the empty string. I'm choosing that over hiding the views because it keeps the layout steady and matches how the other branch writes text. I also update the comment to say a null record_time clears the fields.

One case stays as it is. On a ParseException, the weekday text is still not written for that row, so tv_record_time_week can still be stale. I'm not changing that here; it should get its own look. A test should bind a holder with a timed record, then rebind it with a null-time record, and check that all three fields come out empty.